The categories screen is cluttered with casts the compiler no longer needs: view lookups are cast by hand, and the scroll-restore call casts its values to float and back to int. Lint flags these as redundant. The screen should read cleanly and match the other activities being tidied alongside it, with no change in behaviour.

In CategoriesActivity, onCreate casts the result of findViewById to RecyclerView, and MyViewHolder casts its lookups to ImageView and TextView. With the generic findViewById, the target type is inferred from the field, so these casts add nothing. The adapter setup also calls recyclerView.scrollTo((int)(dx*1.0f),(int)(dy*1.0f)). That only compiles as a straight pass-through if dx and dy are already ints, which is probably the case. The float round trip only adds noise, and for very large values it could round, so passing dx and dy directly is cleaner.

I am keeping this to removing casts. I am not reworking how the scroll position is saved or restored, since that is a separate concern. The same cleanup is going into the other activities and GlideImageView so the style stays consistent. Nothing should change at runtime. A build plus a check that the category grid still lays out and scrolls after a rotation is enough to confirm it.